The hot-deploy settings page builds each "delete" link from the directory's position in the list. If the list changes between rendering and clicking, for example after another directory is added or a reloaded page resubmits an old link, the position can point at a different entry, and the wrong deploy directory gets removed. Deleting should target the directory the user actually chose. If that directory is no longer configured, nothing else should be removed, and the page should say that the removal failed instead of reporting success.

Right now each row's delete link and the non-script fallback form both carry the loop index `i` as the value of `hotDeployDirectories.deleteDirectory`. After the request, the status section turns that value back into a path with `dDList2[Integer.parseInt(directoryId)]` and prints it as the removed directory. The message section always uses the same type (constant 18), key (constant 38) and body text (constant 94). So the page assumes the list is the same when the link is followed as when it was drawn. That assumption fails as soon as a directory is added or removed in between. A bookmarked or reloaded link then names whatever now sits at that position, and an index past the end of the list would probably fail outright.

The fix is to identify the directory by its path, not by its position. In both places that emit the link, I print `GeneralizedURLEncoder.encode(dDList[i])` instead of `i`. Paths can contain separators, spaces and other characters that have to survive a query string. I considered keeping the index and also sending the path as a check, but that adds a second parameter to reconcile. The path alone is already unique within the list.

On the status side, the parameter is now the path itself, so `selectedDir` becomes `directoryId` directly and the array lookup goes away. That also removes the parse step and the out-of-range lookup. The code that actually performs the removal from this parameter has to accept a path rather than an index. I still need to look at it and adjust it so it removes by value. When the path is not in the list, it must leave the list alone and report a failure.

That failure needs a way back to the page. I use an `error` value that the page reads, probably from the page context the way `dDList2` is. When `error` is non-null, the status message switches to constant 29 for the type, 135 for the key and 136 for the body, and prints `error.getLocalizedMessage()` in place of the directory. When `error` is null, the output is unchanged from today except that it shows the path taken from the request. I still need to check that `error` is declared and populated in this part of the page, and that the constant table has entries at 29, 135 and 136 that fit this use.

The existing settings test should now delete using the URL-encoded path and still see "Removed the deploy directory:" followed by that path. A new test should add two temp directories and confirm the page offers a delete link carrying the first one's encoded path. Following that link removes the first directory. Following the same link a second time reports "The deploy directory could not be removed" while the second directory's input is still present. The second directory's own link then removes it.